On another user's home page, shielding (blocking) a user whose data never loaded crashes the app. Also, if the not-found view is built more than once, tabs and pages pile up and tab selection fires twice. The screen should stay stable in both cases.

The shield action builds a report and calls shieldSomebody with userTypeEntity!!.userType.id. When the user lookup failed or hasn't returned yet, userTypeEntity is null and the force-unwrap throws. The sensible fix is to read the id with safe calls and simply return when it is missing. With no target there is nothing to shield, so not sending the request is correct. I still need to check whether anything shown before the call, such as a dialog or loading state, stays hanging on that early return.

initBottomPaperEmpty adds two UserNotFoundWorkeFragment pages and the tab names to fragmentList and tabNames without clearing them first. It also adds onTabSelectedListener to binding.tabLayout every time it runs. If this path runs again, probably after a retry or a refresh, the lists grow and the listener is registered twice. I'll clear both lists at the start and remove the listener just before adding it, so that calling the method again is harmless. Rebuilding from scratch seems cleaner than adding a guard flag. A test should check that two calls leave exactly two pages and two tabs, that one tab selection triggers the callback once, and that shielding with a null entity does not crash.